The scenic-spot list screen with the two-column grid and keyword search no longer fits the rest of the app. It imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages, while the screen's binding now exposes the refresh view from `com.scwang.smart.refresh.layout`. Its calls on that view are unreadable single letters, and it overrides a status-bar hook that the base activity no longer uses.

The screen should build against the current refresh library and the base activity, keep its transparent status bar, and behave exactly as before for refreshing, loading more, searching and the empty view.

Right now the screen registers itself as both listeners on `refreshLayout` through calls named `J` and `I`, and turns something off with `F(false)`. It toggles load-more through `D(...)` and ends the spinners with `m()` and `p()`. These names give no hint of what they do. The comments in the screen already lean on them, for example "the same m() and p() calls" and "hasMore and D get the same value". The imports of `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from the `smartrefresh` packages. The screen also overrides `isFullscreenLayout`. The base activity's `onCreate` now checks `isStatusBarImmersive()` before making the status bar transparent, so this screen would probably lose its transparent bar. The `@Override` would also probably fail if the base no longer declares the old method.

The cause is a library and base-class move that this screen has not followed. The binding's `refreshLayout` field is now typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener interfaces the activity implements have to come from the same packages, otherwise `this` is not accepted. I could write a small adapter that keeps the old names, or pin the old dependency. Both would only preserve meaningless names and fight the binding type, so I will call the library's own named methods directly.

The mapping follows how each call is used:
- `J(this)` becomes `setOnLoadMoreListener` and `I(this)` becomes `setOnRefreshListener`.
- `F(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- Every `D(x)` becomes `setEnableLoadMore(x)`.
- `m()` becomes `finishLoadMore()` and `p()` becomes `finishRefresh()`, keeping the existing order: load-more first, then refresh.

The override is renamed to `isStatusBarImmersive` and still returns true. The comments that mention the old letters get the new names so they still read correctly.

Several edge cases must behave the same afterwards:
- A blank or whitespace-only keyword sends no request but still finishes both spinners and returns.
- Leaving search enables load-more when `search || hasMore`, and disables it otherwise.
- Search results enable load-more only when the page holds 20 or more items.
- In the recommended-list handler, `hasMore` and the load-more flag are set from one expression, `hasMore = list.size() >= 20`. I want to keep that single assignment so the two can't drift apart.
- After a search result, the tip text, the refresh view's visibility and the empty view still follow `adapter.getItemCount()`.

Other code has to move with this screen. The place-search screen uses the same letter calls and the old imports, and needs the same translation. Its binding also types `refreshLayout` as the new class. Beyond these two, other screens or fragments may still import `com.scwang.smartrefresh`, and the layout XML probably names the old view class, so both need a look. The Gradle dependency probably has to point at the new artifact as well. Any other subclass that still overrides `isFullscreenLayout` would need the same rename.

A test should pin these points down:
- A page of 20 items enables load-more and a page of 19 disables it.
- The recommended list updates `hasMore` to match.
- A blank keyword finishes both refresh and load-more without starting a search.
- Cancelling search with `hasMore` false disables load-more.
- The screen's status bar is made transparent on create.
- In the place-search screen, page 0 finishes refresh and later pages finish load-more.